In `animateScrollApear` in IdentifyFragment, the expand animation code has clutter. A redundant local alias, `childView`, duplicates the `view` parameter, and `.toInt()` calls are made on values that are already `Int`. I want it tidied so it reads clearly for the next person. The animation must behave exactly as it does now.

Right now `animateScrollApear` copies its `view` parameter into a local `childView` and then uses both names. It measures `childView` with its current width fixed and height unspecified, reads `view.height` for the start value, and reads `childView.measuredHeight` for the target. Both names point to the same object, so a reader has to check that before trusting the code. The animator is built with `initialHeight.toInt()` and `targetHeight.toInt()`, but `initialHeight` comes from `view.height` and `targetHeight` is declared `Int`, so those conversions do nothing.

I'll drop the alias and use `view` everywhere, and pass the two `Int` values straight to `ValueAnimator.ofInt`. I'm not renaming the function despite its odd spelling, because other code calls it by that name and renaming isn't the goal here. Measurement, the start and end heights, and the update listener that sets `layoutParams.height` and calls `requestLayout` all stay the same. A check should confirm that the view still grows from its shown height to its measured content height, like the 120 to 480 px case in the comment.